The alarm popup code in AlarmPopupClickListener passes bare numbers to Android APIs. It requests window feature 1, sets the window layout to -1 and -2, uses colour 0 for the background and opens preferences with mode 0. The code only makes sense because nearby comments translate each number, and those comments can drift from the code. Replace these values with the framework's named constants so the meaning is clear from the code itself. The dialog's look and behaviour, and the stored alarm switch state, must stay exactly as they are now.

In the alarm popup path, AlarmPopupClickListener builds a Dialog and calls requestWindowFeature(1) before setContentView. It then calls window.setLayout(-1, -2) and wraps a ColorDrawable(0) in an InsetDrawable with a 60 px inset. After show(), it reads "alarmSwitch" from getSharedPreferences("_Pref_", 0). Each of these numbers has a comment next to it saying what it means. The comments exist only because the literals are opaque.

The fix is to use the framework's own constants: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and Context.MODE_PRIVATE. Their values are 1, -1, -2, 0 and 0, so behaviour does not change. I could define local named constants in this class, but that would repeat values the SDK already names, and other listeners would each grow their own copies. The SDK names are the shared vocabulary. This means new imports for Context, Color and ViewGroup. Once the names say it, the translating comments can go. I keep the comments that explain ordering or intent: the feature must be requested before setContentView, the inset leaves a margin, the switch defaults to off when nothing is saved, and the state is set before AlarmSwitchListener is attached so restoring it does not fire the listener.

The same cleanup applies in ForegroundServiceToggleListener and OverlayCheckClickListener, which use the bare mode 0, Toast duration 0, SDK levels 26 and 23, and the -1/-2 layout. Those become Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Build.VERSION_CODES.O and M, and the LayoutParams names. There is no edge case, because every replacement is a compile-time constant with the same value. A test only needs to pin down that the popup still shows full width, wrap height, with no title and a transparent inset background, and that the switch still reflects the stored "alarmSwitch" value, defaulting to off.